The slider's seek handling on the online playlist screen no longer matches the reworked streaming player. It still refers to the player's old fields and methods, and to the old home of the state notifier. After any slider change it also makes a call named showNoInternetDialog, which has nothing to do with seeking. Dragging the slider should move playback, or remember the position when nothing is playing yet, report the new state, and keep the progress display updating.

Today the handler casts the listener to PlayListOnAli and reads an AudioPlayer from musicService. It remembers the value when there is no MediaPlayer yet. When one exists, it marks the state as 6 if playing, calls prepareSeek, seeks, and dispatches the state when a listener is set. AudioPlayer now keeps its MediaPlayer in the static player, its state in playerState, and an early seek in savedPosition. Its callback field is stateNotifier, and StateNotifier lives in the dialogs package with a static onStateChanged. So I am remapping each reference: musicService.mediaPlayer, AudioPlayer.player, savedPosition, playerState and stateNotifier. In place of prepareSeek I call registerReceivers, which resumePlayback also runs before touching the player, though I still need to check that it covers what the old pre-seek step did. AudioPlayer.notifyState does the same null check and dispatch. I keep the check inline so the handler reads as before.

The closing call becomes startProgressUpdates. Dispatching state 6 makes onStateChanged cancel the progress task, so restarting the updates after the seek brings the display back. The restart still runs even when there is no player, so that case needs a look. A test should check three things. A seek with a null player stores savedPosition and calls no seekTo. A seek while playing sets playerState to 6 and calls seekTo with the millisecond value. onStateChanged fires only when stateNotifier is non-null.